The offers dependency-injection module, like several sibling module files, talks to the Katana library through short names such as `b_2`, `c_2`, `f_2.a_2.FACTORY`, `g_2`, `m_2` and `n_2`. Even the comments repeat them. Nobody can tell from the code which of these is a component, a module, a key or a lookup, so reviewing or changing the wiring is guesswork. The module should call the library through its real, descriptive API names. Every binding, qualifier, dispatcher name and lookup must behave exactly as it does now.

Right now `modules()` returns a `b_2` built from two lists. The first holds the definition made in this file. The second holds other modules, including `AppModuleFactory.createModule()`. `createModuleDefinition()` opens an `n_2` block and hands its receiver, typed `o_2`, to `registerBindings`. That function registers ten factories through `DefinitionRegistry.declare`, each with kind `f_2.a_2.FACTORY` and a `g_2` lambda. The view model is the one binding registered under a qualifier, which `QualifierFactory.create(OfferDetailViewModel::class.java, null)` produces. Each creator function resolves its dependencies with a long call, `c_2.f(context, m_2.b_2.b(m_2.a, SomeClass, name, null, null, 12, null), true, null, 4, null).a()`, and casts the result.

None of these names says what it is. Reading the call sites gives the meanings. `b_2` is the component, `n_2` is the module and `o_2` is the binding context the module block receives. `f_2.a_2` is the declaration kind, and `g_2` wraps a factory lambda. `m_2` is the key type; `m_2.a` is its companion and `m_2.b_2.b` builds a key. `c_2.f` resolves a key against a context, and `.a()` reads the resolved value. Katana exposes these as `Component`, `Module`, `ModuleBindingContext`, `Declaration.Kind`, `DefinitionFactory`, `Key`/`Key.of`/`Key.Companion`, `ComponentContext.resolve` and `.value`. I want the file to say those names.

I'm making this a strict rename. I'm leaving the statement shapes alone: the explicit `declare` calls with their positional `null, false` arguments, and the resolve calls with their trailing default-mask values `12` and `4`. Rewriting each lookup into a shorter DSL form would be more idiomatic. It would also change how keys and defaults are built, so it could change behaviour in a DI graph where the only way to catch a mistake is at resolution time. A pure rename keeps every key identical and keeps the diff easy to review. I'll also update the comment that names `f_2.a_2.FACTORY` so it reads `Declaration.Kind.FACTORY`. The comments should match the code.

The cases I have to keep exactly are these. The `"IO_DISPATCHER"` name used by `ShoppingListItemToggler`, `FetchOffersUseCase` and `GetSelectedMarket` must stay character for character. The view model must keep its qualifier and its `androidx.lifecycle.ViewModel` binding type. Registration order stays as it is, with `OfferMapper` listed before `DetailInfoMapper`, which its creator resolves. That was never dependency-ordered, and it shouldn't become so by accident. The named arguments in the constructors stay, so each parameter still receives the same instance.

This can't be done in one file. Other modules share the same library calls: the `featureModule()` file, the core module that registers `ImageAdapter` as `SINGLETON`, and `DependencyModules.createModules()` with its `n_2(null, null, { ... })` form. Those files need the same mapping, including `Declaration.Kind.SINGLETON` and the three-argument `Module` constructor. Otherwise some files use the new names and others the old ones, and probably the build fails. I still need to look for any remaining references to the short names elsewhere in the project before I call this done.

A test should build the `Component` from `modules()` and resolve every declared type: `ContentInfoMapper`, `ImageInfoMapper`, `PriceParser`, `OfferMapper`, `DetailInfoMapper`, `ShoppingListItemMapper`, `ShoppingListItemToggler`, `FetchOffersUseCase`, `GetSelectedMarket`, and the `ViewModel` under its qualifier. Each must resolve to a non-null instance of the expected class. Two resolutions of a factory binding should give distinct instances. The `CoroutineDispatcher` should be found under `"IO_DISPATCHER"`. A lookup of the view model without the qualifier should still fail.